The profile bean in bean.basebean is named User1, which says nothing about what it holds and reads like a leftover. Code that passes the logged-in user around, like LoginEvent and the fragments that handle it, is harder to follow for it. It should carry a descriptive name, with behaviour unchanged.

Today User1 is the profile bean. It extends BaseInfo, so it also carries a success hint, and it has a Gson-based objectFromData factory. LoginEvent wraps it, and each screen that subscribes to LoginEvent pulls it out to read the token, treating a null user as a logout. MainTabsTest builds one and posts it to check that MineFragment shows the user name. The only problem is the name, so I'm renaming the class to UserProfile rather than wrapping or aliasing it. A leftover alias would keep the confusion alive.

Every reference has to move with it: the class file and its Gson target, LoginEvent's field, constructor and getter, the onEvent handlers in the fragments and activities, PersonalInfoActivity's parse, the UserSession comment, ResponseRulesTest and this test. Local names such as user1 can stay. Nothing in behaviour changes, so the existing tests just need to compile against the new type and pass as they are.